The VR video screen crashes when the server returns header data with an empty banner list, because the code assumes at least one banner exists. The header should still display normally, without auto-cycling, so users with no configured banners can use the screen.

Right now setHeadData hands the whole VrVideoBean to headerView.setData and then unconditionally reads getBanners().get(0) to get the interval for startImageCycle on the banner pager. The doc comment even states the list is expected to be non-empty, but nothing enforces that. When the backend sends no banners, get(0) throws an index exception and takes the fragment down. I'll guard the cycle start with an isEmpty check and update the comment so it describes the real behaviour. I'll still call setData first, so the rest of the header keeps rendering. Whether the header view copes well with zero banners is worth a look, but that belongs to it.

I'm not touching a null banner list. Whether getBanners can return null probably still needs checking against the parsing code. A test should feed an empty banner list and confirm there's no crash and no cycle start. It should also confirm that a single banner still starts cycling with that banner's interval.